Screens that check connectivity before sending a request, such as the OSR appointments list, call an opaque helper, g_2.f0, from a package with a cryptic name. Nobody reading the code can tell that the call is a network-availability check. The connectivity check should be called through a clearly named app utility everywhere it is used, so the code reads plainly and is easier to maintain.

Today loadAppointments in OsrAppointmentsFragment returns early when s() is null. Otherwise it calls g_2.f0(s()) to decide between showing the progress bar and sending the request, or showing a connection message. Request errors elsewhere go through g_2.t0. The name g_2 gives a reader no hint of what either call does, and the doc comment on loadAppointments has to spell the call out by its cryptic name. I'll point the check at a readable helper in app.util, AppHelper.isNetworkAvailable, and give error reporting a matching AppHelper.showRequestError. The alternative of leaving g_2 and adding comments would leave the confusion in every caller.

This is a rename of the call site only. The condition, the null guard on s() and the progress bar handling stay the same, so AppHelper.isNetworkAvailable has to return exactly what g_2.f0 returns for the same Context. I also need to update the doc comment and the imports. The same swap is needed in OffersFragment, UpdateFacilityStatusDialog, EventListAdapter2, DisableUserClickListener, FacilityBookedDetailActivity, CreatePollFragment and probably other callers. A test should confirm that with no network no request is sent and the message appears, and with a network the request goes out as before.